When the deal details request comes back with no body or a non-success status, the screen stays stuck in its loading state forever. Such responses should surface as an error so the UI can stop loading and show a failure.

Today `onResponseImpl` in `DealDetailsRepository` only posts to `detailsLiveData` when `response?.body()` is non-null. Its own comment says a bodiless response posts nothing and leaves the state at loading. It also never checks the status code. In Retrofit, `body()` is null for non-2xx responses, so those are dropped too, and any success-status response with a null body is silent as well. Observers never leave loading in any of these cases.

I'll pull the body into a local. I'll post `Resource.factory.success(body)` only when `response?.isSuccessful == true` and the body is non-null. Every other case posts `Resource.factory.error()`, including a null response. That way every callback path ends in a terminal state. I'm assuming `error()` can be called with no arguments, and that should be confirmed in the factory. Tests should cover three cases: a 200 with a body yields success, a 200 with a null body yields error, and a 4xx/5xx yields error.